The hand-written navigation directions used by the SMS send and SMS report screens fail to compile against the navigation library the project builds with. They need to build again, while the recipient-details and search navigation keep the same destinations and arguments.

Right now `RecipientDetailsDirection` in `SendSmsFragmentDirections` implements `NavDirections` by overriding Kotlin properties: `arguments` through a custom getter that builds the `Bundle`, and `actionId` as `R.id.recipientDetailsDirection`. The `NavDirections` in the navigation version we build against probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin will not let a property override a Java method, so these overrides do not compile. I will turn both into function overrides. The body that builds the `Bundle` stays as it is, including the order that checks `School` for Parcelable first, and so does the action id. Upgrading the navigation dependency so the property form fits would spread much further than these classes.

`SmsReportFragmentDirections` has the same problem with `searchSmsReportDirection`, so it gets the same change. Any other hand-written directions in the module still need a look. Callers that go through `findNavController().navigate(direction)` should be unaffected. A test should check that `getActionId()` returns the navigation module's id and that `getArguments()` still stores a Parcelable school under the expected key. For the search direction, it should check that a null sms is still put under "sms".